PlaybackStartedListener still carries a branch for kind 6, the InlineVideoPreviewAdapter, but that adapter is only created outside the App set. The branch ties the listener to a holder and adapter the app never passes in. The app-side listener should cover only the adapters the app really uses, with kind 5 behaving exactly as it does now, and its class comment should say which kinds are not written.

Today the switch in PlaybackStartedListener handles kind 5 explicitly. It sets previewFlag on a PreviewViewHolder and calls show with the action buttons and the InlinePreviewAdapter's primaryCallback. The default branch treats everything else as a WorkItemCollector: it sets isPlaying and uses the InlineVideoPreviewAdapter's playbackPositions. Inside the App set only kinds 0 and 2 through 5 are constructed, so that default is dead weight, just as kind 1 already is. I will fold kind 5 into the default branch, drop the WorkItemCollector path, and update the comment so kinds 1 and 6 are both listed as created only outside the set. I prefer this to keeping case 5 and adding an empty or throwing default. The switch then has no unreachable adapter reference, and kind 5 behaves exactly as before.

The edge case is that any kind without its own case now lands in the PreviewViewHolder cast. If kind 1 or 6 were ever built with this listener, the cast would probably fail. I need to confirm that no caller in the app passes those kinds. Separately, CardBinder, the BookmarkAdapter3 card, documents previewActive as set by this listener, so the kind 0 branch still needs a look to make sure it writes that field. A test should pin down that kind 5 still sets previewFlag and toggles both buttons and the sound icon as before.